The network check is split across several helpers on NetworkUtil, and callers use isNetworkConnected, isNetworkAvailable or isConnected more or less at random. Every "check your network" gate, including the one in BaseOrderActivity, should go through one shared connectivity check in CommonUtil, so all screens behave the same.

Today BaseOrderActivity.checkNetwork calls NetworkUtil.isNetworkConnected on the application context. If that returns false, it shows the "请检查您的网络" toast, and either way it returns the result. Other callers reach NetworkUtil through different methods. The base activities, the fragments and IndexLoadActivity use isNetworkAvailable, and SettingActivity uses isConnected. Those three helpers may not agree on what counts as "online", which is probably why some screens act differently from others. I'll point every caller at CommonUtil.isNetworkConnected. Some files already import CommonUtil, so it's the natural home for this. I'm not keeping NetworkUtil as a thin wrapper, because that would still leave three names for one idea.

In this file the change is just the import and the one call. The toast and the return value stay as they are. Before I do this I still need to check that CommonUtil.isNetworkConnected takes a Context and returns a boolean. I also need to check what it returns when no active network is reported. Every other NetworkUtil import and call across the project has to move in the same step. After that, NetworkUtil can probably be deleted. A test should pin down that checkNetwork returns false and shows the toast when offline, and returns true with no toast when connected.